On the survey list screen, pulling the list down does not fetch surveys the server has added since the screen was opened, so attendees keep seeing a stale list until they leave and come back. A pull-to-refresh gesture on the survey list should ask the server again and show any new surveys alongside the existing ones, in their proper order.

The only change is a new test in SurveyTest, and it pins the behaviour down. I log in as anna@example.com for event 101 and open the survey list with open(home, 11). Then I insert a second poll, "Workshop feedback", into the stub server's Polls store with Order 2 and ParentID 0. Next I invoke the fragment's SwipeRefreshLayout.OnRefreshListener.onRefresh directly, which is the same call the refresh layout makes when the user pulls down. I let settle() drain pending work and read the rows of lv_surveylist. The expectation is exactly "Event feedback" followed by "Workshop feedback", with no duplicates and the order respected. Casting the fragment to OnRefreshListener means the list fragment itself has to implement the listener. That dictates the shape of the production change: the fragment handles onRefresh, refetches the polls for the event, and replaces the adapter contents rather than appending to them.

I drive onRefresh directly instead of simulating a swipe gesture because gestures are flaky under the test runner. The listener call is the real contract. I still need to check that the layout actually has a SwipeRefreshLayout wired to the fragment, and that the refreshing spinner is cleared afterwards. The test needs the new imports for Fragment, SwipeRefreshLayout and Arrays, plus the rows and settle helpers from AppDriver. Those helpers probably already exist there and still need a look.